The three-, four- and five-gwang result popup reads poorly. Its constructor argument is named as if it were an item count, though it really selects which result to show: 2 for 비삼광, 3, 4, or anything else for the five-card case. The list of opened gwang cards is named as if it were a list of cards for sale. Every sprite creation also carries a redundant cast. I want the names to say what the values are and the noise removed, with the popup's texts, cards, scale and layout left exactly as they are.

Today Popup_uad11 takes an int called 아이템수 and a PopupListener. It builds the pop_box1 panel, a title label and a text label. Then it picks a branch. For 2 it shows "비삼광 하셨습니다." with "2점 획득!". For 3 it shows "3광 하셨습니다." with "3점 획득!". For 4 it shows "4광 하셨습니다." with "4점 획득!". Any other value falls to the final branch with "5광 하셨습니다." and "15점 획득!". Each branch pulls cards from S.G.m_카드매니저.m_UserOpenedSlot.m_GwangCardList, makes a sprite per card from Card.GetFileName, scales it to 0.6 and places it on the panel at y 82.

The trouble is only in the names. 아이템수 reads as "number of items", but 2 and 3 both show three cards, so the value is a result type and not a count. The local 광판매리스트 suggests selling, yet it is just the opened gwang card list. Every CCSprite.sprite call is also wrapped in a (CCSprite) cast. Presumably that factory already returns a CCSprite, so the cast adds nothing; I'll confirm it compiles cleanly without the cast.

I'll rename the parameter to iType and the local to 광카드리스트. The doc comment above the constructor names the parameter, so it must change with it; the rest of its wording about the branches stays accurate. I considered a richer fix, such as an enum for the result kind, since the comment itself spells out how many cases there are. That would touch every caller, and the goal here is readability without changing the signature's shape. The int stays, so callers need no edits.

The same cleanup belongs in the sibling popups. Several build their panel with the same casted CCSprite.sprite call and get the same simplification. Some constructors name their listener m_prListener, which looks like a field name, and those become listener to match Popup_uad11. The two places that open Popup_uba39uc740ud328ubcf4uae30 with bare 0 and 1 for computer and user should use D.USER.컴 and D.USER.유저, importing com.lorderex.Assist.D. Before relying on those constants I'll check that they hold the same 0 and 1 the popup expects.

The branch structure is untouched, so the edge cases are exactly as before. An iType of 0, a negative number, or anything besides 2, 3 and 4 still reaches the five-card branch and reads index 4. A gwang list shorter than the branch needs still throws IndexOutOfBoundsException inside the constructor, before the popup appears, as the comment there says. Renaming does not change this. I'm not trying to fix it in this pass, and it deserves its own look.

A test should show that nothing visible moved. For each of 2, 3 and 4, and for a value outside those, it should check the title and text strings, the number of card sprites added to the panel, their 0.6 scale and their x positions. For three cards those are 96, 166 and 232. The four-card row starts at 60 and 130, and the five-card row at 24 and 94, all at y 82. Each sprite should come from the matching index of m_GwangCardList. The caller-side D.USER change needs a check too: tapping the computer area still opens the detail popup for the computer, and tapping the user area for the user.